Icon values in the UI code are typed as an unclear wrapper type, b1.c_2, and not as Compose's ImageVector. Callers have to unwrap it, for example with icon.vector, or wrap stock Material icons before passing them in. Icons should be handled directly as ImageVector throughout, so the UI code reads clearly and works with standard Compose icon APIs.

The empty-categories message reads a lazily built, cached icon from androidx.compose.ui.platform.q_2.a and stores it in a local typed b1.c_2. If that field is null, the icon is built with the b1.c_2.a_2 builder named "Rounded.List". Composables like IconTextButton and ActionButton take b1.c_2 and pass icon.vector to Icon. RotatedIcon even wraps KeyboardArrowRight in a new b1.c_2. This wrapper adds a layer without adding meaning. I'm typing icons as ImageVector across the board: parameters, fields, and locals. Stock icons come straight from Icons.Rounded, for example AddKt.getAdd or CloseKt.getClose, and are passed to Icon directly.

In this file, the only edit is the local's declared type plus the ImageVector import. The null-check caching stays as it is. That only compiles if q_2.a is typed ImageVector and the builder's output is assignable to it. Both need checking alongside the other cache fields, such as l5_2.a_5, d0.e_2.a and b0.s_2.a_5. A render check should confirm the list icon still appears and is built only once.